The code base is full of redundant casts on findViewById results, such as casting to TextView just to call setOnClickListener. These casts add noise and lint warnings, and they needlessly tie code to widget types. The aim is to clean them up across activities and dialogs without changing behavior.

In ExitActivity's onCreate, the yes and no buttons are each looked up, cast to TextView, and given the activity as their click listener. setOnClickListener is defined on View, so the cast buys nothing. It is also the only reason TextView is imported here. Since findViewById became generic on AppCompatActivity and View, the casts are redundant, and lint flags them. I'll call setOnClickListener straight on the result and drop the unused import.

The same pattern shows up elsewhere. Where a cast is used only for a View method (setOnClickListener, setVisibility), I remove it. Where the result is assigned to a typed field or local, generic inference covers it. Where a TextView method like setText is called on the expression directly, inference has no target type, so those casts have to stay. Behavior should be identical. A build plus a quick check that the yes and no buttons still respond is enough.